The duration seek bar has several small bugs. The darker paywall section of the track is often not drawn. The white music-length marker is lopsided, extending farther to the right than to the left. If a drag is cancelled by the system, the control can stay stuck in its pressed state. Snapping can also produce a duration outside the allowed minimum and maximum. All four should behave correctly so the control looks right and never reports an out-of-range value.

In the paywall drawing, x is an offset from trackStartX that has already been clamped to between 0 and the track length. The guard then compares that offset against trackStartX as if x were an absolute coordinate. Whenever trackStartX is greater than zero, a small offset fails the check and the paywall rect is skipped even though it should show. The right test is x >= 0, next to the existing trackStartX + x < trackEndX check. Because x is clamped, the lower bound is close to redundant, but I keep it so the intent stays visible. The music marker rect starts at musicLineX - trackHeight/2 and ends at musicLineX + trackHeight, so it is off-centre. I am making the right edge + trackHeight/2 so the marker is centred on musicLineX like the icon drawn above it.

In touch handling, only ACTION_UP clears pressed and records lastTouchTime. A parent that intercepts the gesture sends ACTION_CANCEL instead, which leaves pressed stuck at true. I am handling CANCEL in the same branch as UP. That also runs whatever finalisation UP does, which is probably what a cancelled drag should get too.

For the duration value, snapToUnit can round a value past maxDurationMs or below minDurationMs. I am clamping after snapping, not before, so the final value is always in range even if it is then off-unit at an edge. Tests should cover a snap near each bound staying inside [min, max], and a CANCEL event resetting pressed.